BaseContract exposes every shared dependency and setting as a Java-style getter function, such as getBrandColor(), getAppId() and getAccountManager(). From Kotlin, callers have to write explicit calls for what are really read-only values, and this reads poorly throughout the app. I want these exposed as read-only Kotlin properties, with every caller, including WebSocialLoginFragment, updated so the project still builds and behaves exactly as before.

Right now BaseContract declares functions such as getBrandColor(): Int, getAccountManager(): AccountManager and the repository getters. WebSocialLoginFragment calls them directly: getBrandColor() colours the progress bar, getAppId() goes into the external-login URL built by socialLoginUrl, and getAccountManager() is used both in onTokensReceived and in LoggedUserSessionHelper.logInUser. These are plain accessors with no arguments, so declaring them as abstract vals like brandColor, appId and accountManager fits Kotlin style. It also lets implementers use a property, or a lazy delegate, in place of a function override. I am not adding extension properties or keeping both forms. Once the interface changes, every call site has to move over, and this one file only needs its four access points rewritten.

The rename ripples widely. The interface changes, so every class that implements BaseContract has to swap its overrides from functions to properties. Every caller also needs updating: presenters, chat-history, gallery and PDF fragments, and templates. For Java callers, if any remain, the JVM getter names stay the same, so they should probably keep compiling, though that still needs a check. Nothing behaves differently at runtime. The URL still carries the same appId and tokens are stored the same way. The real test is a full compile. A quick test on socialLoginUrl, checking that appId still ends up in the query, would cover this file.